When the ButtonSeekBar is disabled, a quick second tap still resets it to its default value, and dragging far to the left still switches it into full-screen adjusting. A disabled bar should not change its value through either gesture.

Today the touch-up path treats a second tap within 500 ms of lastTapTime as a reset. If defaultValue is not -1, it calls setProgress(defaultValue). The move path sets fullScreenDragging whenever allowFullScreenAdjusting is true and event.getX() is more than 50 scaled units left of the view. After that, progress follows the absolute screen X. Neither check looks at isEnabled(), so both shortcuts bypass the disabled state. The plain drag handling may already respect it, but I still need to check how the rest of the touch handling treats a disabled view.

The narrowest fix is to add isEnabled() to those two conditions. I prefer that to returning early from the whole touch handler, because it leaves the dragging flag and invalidateHierarchy() running exactly as before, and I don't want side effects on visuals. Tests should pin down three things: a disabled bar ignores a double tap, a disabled bar does not enter full-screen dragging past the left threshold, and both gestures still work once the bar is enabled.